The row height logic in RowCardHolder.onMeasure is harder to read than it needs to be. The 18 dp adjustment sits in a variable called `com`, and each branch goes through a throwaway `height` local before assigning the measure spec. I want this cleaned up so the intent reads clearly at a glance, with the measured row heights left exactly as they are today.

At present `onMeasure` sets `com` to 18 when `HomeStyle.isDWHHomeNull()` holds and to 0 otherwise. When the `key_dwh_view_size_row` preference is on (default true), it builds an EXACTLY spec from `dpToPx(com + SizeSettings.getHeightRow())`. When the preference is off, it falls back to a fixed 76 plus 18 or 1 dp, but only if the view's id matches `dwh_row_card_holder`. Both branches create a local `height` and then copy it into `heightMeasureSpec`. The name `com` says nothing about its purpose, which is extra height in dp, so I'll rename it `extraHeight` and assign each spec directly.

I'm deliberately not folding the second branch's inline ternary into `extraHeight`. That branch adds 1 dp rather than 0 when the condition is false, so sharing the variable would change the height. The existing comment about 60 becoming 78 dp still holds. The goal is identical measured heights in all three paths: preference on, preference off with the matching id, and neither, where the incoming spec passes through unchanged. There's no new behaviour, so a check that compares measured heights before and after is enough. The same naming cleanup is probably worth doing in the neighbouring view classes too.